In the calendar photo selection screen, album covers and the thumbnails in both photo lists are loaded through a call on `displayOptions` that does not go through the shared image loader used elsewhere in the app. Thumbnails should load through the shared Universal Image Loader instance, so that the screen uses the same caching and loading path as the other photo pickers.

Right now CalPhotoSelectMainActivity calls `displayOptions.displayImage(imageUri, imageView, imageLoaderConfig)` in three places: the album cover, built from "file://" plus the cached photo path, and the two adapter paths that fill `R.id.photo_thumbnail`. Judging by its name, `displayOptions` is probably meant to be a set of display options, not a loader, so calling `displayImage` on it looks wrong. The loader in this library is the `ImageLoader` singleton. I'll call `ImageLoader.getInstance().displayImage(...)` at each site and pass the same URI, view and `imageLoaderConfig` as now. That needs the import of `com.nostra13.universalimageloader.core.ImageLoader`.

I could store a loader field on the activity, but calling the singleton directly at each site keeps the change small and matches PhotoSelectMainActivity, which gets the same treatment. The existing try blocks stay as they are. A cover that is missing from the cache still throws and is caught, and an OutOfMemoryError still only loses that one image. What `displayOptions` is still used for needs a look, and it may become unused. A test should check that covers and thumbnails from both local files and `thumbnailUrl` appear in the list views, and that a missing cover leaves a blank image rather than breaking the list.